On the invoice list, typing a search while the first page is still loading can leave the list showing results that are not for what was typed. Answers to the earlier request, or to searches already replaced, may land in the list as well. The list should end up holding only the results for the latest search term, shown once.

Today setSearchQuery in InvoiceListFragment resets pageIndex and moreItemLoad and calls loadDataSet straight away, even when isLoading shows a request is still in flight. The answer to that earlier request still arrives later, and onSuccessComplete handles it like any other page. So the list can mix rows from queries the user has already replaced, and probably stacks several answers on top of each other. In the fragment I record a pending search when a query is set during a load. When the in-flight answer comes back, whether through onSuccessComplete, onFailComplete or onError, I drop it and send the newest query. Several quick edits then collapse into one request, rather than one request per keystroke racing the others.

The test pins this down. It replies to invoicelist with two rows and opens the screen. While the first request is posted, it sets "11" and then "12". It waits until there are three requests to invoicelist in total, then checks that the last one carries term_search "12". It also checks that fi_rvInvoiceList holds exactly two rows, so no stale answer is appended to the list.